The frame list's metadata code is written against a property-list API whose classes and methods have single-letter names (g, d, h, with calls like a(...), b(), f()). A reader can't tell what a call such as metaDict.a("FRAMELIST_DATA", ...) does without looking the class up. The project is moving to the plist library under com.dd.plist, which has readable names like NSDictionary, NSArray and NSNumber. The frame list should read and write its metadata through that library. Saved projects must load and save with exactly the same keys, values and frame order as before.

Today the FrameList constructor takes a g dictionary. It pulls FRAMELIST_VERSION out as an h and FRAMELIST_DATA out as a d, then loops up to d.b(), casting each d.a(i) to g and passing it to the Frame constructor. toMetadata goes the other way. It builds a g with an info string, a version of Double 4.0 and a d sized to the frame count, and fills each slot with the matching frame's own metadata. The logic is fine. The trouble is that every call is opaque, and the Frame, Project and painter code that shares these dictionaries is moving to com.dd.plist at the same time. If FrameList kept the old types, the Frame(NSDictionary) constructor would no longer accept what it passes in.

So I'm swapping types one for one rather than adding an adapter. g becomes NSDictionary, d becomes NSArray and h becomes NSNumber. Lookups use objectForKey, the loop bound uses count(), elements come from objectAtIndex, the array is built with new NSArray(size) and setValue, and entries go in with put. Keeping the same loop structure keeps the frame order intact. The key strings and the Double.valueOf(4.0) version value stay exactly as they are, so existing files still round-trip. The version is still read into a local and cast, now to NSNumber, and the casts still throw if a file holds some other type. That's the same strictness as before, not a new check.

Other files need the same treatment, including Project, Frame and the painter activity's canvas data. Any remaining callers of toMetadata or the dictionary constructor probably need their types updated too, and I still need to look at those. A test should build a FrameList, turn it into metadata, rebuild it, and check the frame count, order and IDs. It should also check that FRAMELIST_VERSION comes back as 4.0 and that FRAMELIST_INFO is unchanged.